AppSettings exposes the same stored values under several duplicate getter and setter names. Examples are the server's REST API version, the username and the server address, and callers use different names for each. The goal is one name per value, so that readers and maintainers stop wondering whether the aliases differ.

Today this activity reads the server's API version through getServerApiVersion(). It does so when it builds the SessionExpiredException for a remotely deregistered user, and when it decides whether the server is VERSION_443 or newer and so supplies the password complexity itself. Elsewhere the same value is read as getRestApiVersion() or getServerVersion(). AppSettings's own class comment admits that several getters read one value under the names the screens use. Keeping the aliases costs nothing at runtime, but it hides the fact that they are identical. It also invites one of them to drift.

I'll keep the canonical accessors: getApiVersion, getUsername, getServer and getCertificateAlias. I'll delete the aliases rather than deprecate them, so that the compiler finds every caller. Here that means switching both uses to getApiVersion(). The behaviour is unchanged, because it is the same stored value and the 443 comparison is untouched. Other callers also need updating: the application class, the settings fragment and the provider-list task, plus any others the build flags. A test only needs to confirm that the password-complexity branch still chooses the server value at or above VERSION_443.